Once a cutout or edge ring view is detached, or its bitmap fails, its animator is gone. A later call to start or end the animation then crashes with a null dereference. The views should keep working when the notification listener drives them again.

Right now onDetachedFromWindow in CutoutView hides the view and sets animator and cutoutView to null. A comment there warns that startAnimation and endAnimation must not be called again after that. Both methods call animator.isRunning() with no null check. The new comment I'm writing also says the animator is dropped when the bitmap fails. So it can go null in more than one way, and a rule that callers must never call in again is hard to keep.

I'd rather have each method guard itself than hunt for every caller. In startAnimation, if animator is null I call initAnimator() first, then check isRunning and start it. Other code on the view probably expects a running animation to mean it is visible. In endAnimation, a null animator means there is nothing to cancel, so I just skip. EdgeView has the same startAnimation and endAnimation pattern and needs the same two fixes. I'll reword the detach comment too.

It still needs a look whether initAnimator() depends on state that is cleared on detach, such as cutoutView. A test should cover three things: calling endAnimation after detach does not throw, calling startAnimation after detach makes the view visible and runs the animator, and doing the same for EdgeView.